When the default-card adapter is created with its no-argument constructor, showing a normal card in the list crashes, because no image loader has been set. The card icon should still load in that case, so the set-default-card screen works no matter which constructor is used.

Right now, binding a normal card picks the icon URL, using getCardIconUrl and falling back to getMzCardIconUrl when that is null. It then calls imageLoader.load on it. The existing comment already admits the no-argument constructor leaves imageLoader null, so that call fails for any normal card row. I could make every caller pass a RequestManager, or drop the empty constructor. But I don't yet know who uses it, so that would take a wider sweep.

The smaller fix is to fall back inside the bind path. If imageLoader is null, I get a RequestManager from Glide.with on the row's itemView context, then run the same placeholder, 40x20 dp override and fitCenter chain. When a loader was injected, it is still used, so that path stays as it is. This needs a Glide import. A test should bind a normal card through the no-argument constructor and check that nothing throws and the icon request is made. It should also cover the injected-loader case.